Tests that start the app under Robolectric leak state into each other. MainApp starts in the same class loader for every test, and the process-wide EventBus default instance survives from one test to the next. Each app-level test, StartTest included, should begin as a fresh process would, with a new bus.

StartTest runs on RobolectricTestRunner via its own @RunWith, and it drives MainApp through SplashActivity. Robolectric gives each test a fresh Application, but static fields in the shared class loader persist. The greenrobot EventBus keeps its default instance in a static. A bus from an earlier test, still holding subscribers registered by that test's MainApp or activities, is therefore handed to the next one. In a real process that never happens. As more app tests arrive, such as settings and LitePal data tests, this probably produces order-dependent behaviour.

I prefer a shared abstract base over adding an @After to each test class. The base carries the @RunWith and an @After that reflectively nulls EventBus.defaultInstance, so every subclass gets both. Reflection is needed because the static field is not publicly resettable. StartTest drops its own runner annotation and extends the base. It keeps @GraphicsMode. A test should confirm that StartTest still passes when run together with the other app tests.